When the server rejects a request, for example resolving the selected fixes when none are given, the REST client throws a FixException whose message does not carry the server's explanation. Users and the fix-service provider only see an empty or useless error text instead of the reason the server gave. The client should report the server's own message for a failed answer. The test of the client should also check the client the way the fix-service provider actually gets it, as the registered service, not as a hand-built instance.

Today RestClientImpl reads the response entity in more than one place. In resolveDependenciesOfSelectedFixes and the referrals call it reads the body and deserializes it, then on a non-200 status it calls getMessageAndStatusByResposne with the response, which reads the entity a second time. In the install and uninstall paths the order is reversed: the error helper consumes the body, then JerseyUtil.getOperationJobId reads it again. A Jersey entity can be read only once, so the second read sees nothing, and the FixException built from it loses the server's message.

The fix on the client side is to read the body once into a string and pass that string both to getMessageAndStatusByResposne and to getOperationJobId. I prefer that to buffering the entity, because it makes the single read explicit at every call site and lets JerseyUtil work on plain text. If deserialization fails, the string should still be available for the error text, which is why it is declared outside the try.

In this test class I want to pin the behaviour down against the running headless server. Calling resolveSelectedFixes with an empty OperationDto makes the server answer 500 with its message; I assert that a FixException is thrown and that its message contains "Cannot resolve uninstall dependencies because", printing the message on failure. That test goes in second place, so the existing uninstall-job test moves to order 3; it must not disturb the installed state the later tests rely on, and it does not, since the request is rejected.

I also stop constructing RestClientImpl directly. The field becomes the RestClient interface, and in start() I take the bundle context of RestClientImpl's bundle through FrameworkUtil and get the service registered for RestClient. That exercises the component registration the fix-service provider depends on. It needs to happen after the system properties for the install root and java binary are set, since the component probably reads them when activated. If the service is not registered, the reference is null and start fails, which is a clear enough signal.